The noise gauge screen relies on handlers whose purpose can't be read from the activity. They are unclear helper classes with numeric selectors, used for the level update, the permission dialog's confirm button and the toolbar menu. That makes the screen hard to check or fix. The recorder's stop flag has also been renamed, so pausing has to follow that name.

Each behaviour should be plainly stated in this screen:

- the pointer swings to the current level and the readout shows it in dB,
- the readout labels how loud it is and counts the measurements,
- confirming the dialog asks for microphone permission and closes,
- the menu works the same way as on the other noise screen,
- pausing stops recording.

At the moment `onAudioLevel` posts a runnable built from an unclear helper that takes the level and the activity. The confirm button in `showPermissionDialog` uses another unclear helper that takes a selector of 5, the activity and the dialog. The toolbar uses a third one with selector 11. None of these say what they do. `onPause` clears `audioRecorder.listener` and sets `audioRecorder.active` to false. The recorder's flag is probably now called `recording`, so this line has to follow it, and I still need to confirm that field on the recorder.

I'll write the level update inline as a lambda on the UI thread, because it needs the activity's state: `angleStart`, `angleEnd`, `angleCount`, `pointerImage` and the three text views. The gauge covers 180 degrees for 0 to 120 dB, so the angle is `level * 3 / 2` clamped to 0..180. That is integer arithmetic, so odd levels truncate. A `RotateAnimation` turns the pointer from `angleStart` to `angleEnd`. It pivots at half the width and the full height (the bottom centre), runs for 300 ms and uses `fillAfter` so the pointer stays where it lands. After that `angleStart` takes the new angle and the count goes up. The top text shows the raw level with " dB", so a negative or out-of-range level still shows its real number even though the angle is clamped. The middle text reads 安静 below 40, 正常 below 60, 吵闹 below 80, and 嘈杂 otherwise. The bottom text reads "已测量 N 次".

The confirm button becomes a lambda that requests `android.permission.RECORD_AUDIO` with `recordPermissionRequestCode` and then dismisses the dialog. The cancel button keeps `DialogDismissClickListener`. For the toolbar I'd rather not write the menu handling inline here. The line-chart noise screen needs the same menu, so a shared listener class that takes the activity keeps the two screens consistent. That is better than two separate lambdas.

A test should pin the angle mapping: 0 gives 0, 120 gives 180, anything above 120 stays at 180, and negative levels give 0. It should check the label boundaries at 39/40, 59/60 and 79/80, and that the count rises by one per callback. It should confirm that each animation starts from the previous end angle. It should also check that after `onPause` the recorder has no listener and its recording flag is false, and that the confirm button fires the permission request and closes the dialog.